The MU module class is still called ua3MUB, an unclear legacy name, and it is being renamed across the codebase. CQUM30 still imports and injects it under the old name. CQUM30 needs to follow the rename, or it will stop compiling and injecting once the old type is gone.

CQUM30 imports com.telbetix.erp.module.MU.gen.ua3MUB and declares an @Inject protected field £Mub of that type. The MU module class is being renamed to MuModule in the same package. The other programs that inject it (C5NOCN2, CQUM50, Bua3GI15, D5CO_00 and others) are switching to the new name at the same time. Once the old type no longer exists, this file would fail to compile. So I swap the import and the field's declared type to MuModule.

I keep the field name £Mub and its protected visibility, because subclasses or generated code may refer to it by that name. Some of the other programs also move from ua3Bua3 to BaseModule. This file has no such field, so only the MU reference changes here, and ua3DMS, ua3RITES and the other modules stay as they are. Tests need little beyond a clean compile and checking that the injector still supplies £Mub when CQUM30 is built. Any remaining ua3MUB references elsewhere in the project still need a search.